The account repository that backs login, OTP, registration and session handling no longer lines up with the code around it. It still reaches for a session-store field, key-value methods and service methods whose names differ from what the session, the account service and the auth data source now provide. Its Rx chains also go through one-letter operator calls whose meaning is unclear. The request bodies are built with a trailing null argument. The repository should compile against the current collaborators and read plainly, while every login, OTP, registration and session operation behaves exactly as it does now.

Today several methods in AccountRepositoryImpl go through `dataSource.sessionStore` and call `get`, `put` and `remove` on it. Network calls go through `authService.api` with names taken from the endpoints, such as `getFirstIdDetail`, `requestOtp` and `checkUserEmailPhone`. The results are chained with `.j`, `.i`, `.m`, `.k` and `.d`. Judging by how they are used, `.j` probably turns a Single into a Completable through a mapper, `.k` drops the value, `.d` chains a second Completable after it, and `.i` and `.m` are a flat-map and a map. The methods already carry readable names like `isLoggedIn`, `login` and `clearSession` with `@Override`. The DrmManager interface still declares `addEntitlement`, `isInitialized`, `reset` and similar, typed with `b` and `t`, so the overrides have nothing to attach to.

The cause is plain drift. The interface, AccountService, the session store and the data source have moved to descriptive names, and this class was not brought along. AccountService now returns `Single` with Retrofit's `@POST`, `@Url` and `@Body`, and exposes `postDevice`, `postAccount`, `postSubscription`, `postAccountInfo`, `postContentList` and `postUser`. DrmManager is being renamed so its methods match the ones here and return `Completable` and `Single`. The session is reached as `session`, with `readString`, `writeString` and `remove2`. The body classes take one argument fewer, so the trailing nulls must go. LoginPayload now exposes `account` of type `AccountInfo` in place of `context`/`UserContext`, with fields `accountId` and `accountName`, and `deviceModel` in the slot where `firstId` was read.

I could keep the old call sites by adding adapter methods with the old names on the collaborators. That would leave the opaque operators and two vocabularies in the codebase. Instead I rename at each call site and spell the operators out. `.j` becomes `flatMapCompletable` and `.i` becomes `flatMap`. `.m` becomes `map`. `.k().d(...)` becomes `ignoreElement().andThen(...)`. The data-source and helper calls follow their new names: `checkLogin`, `getFirstIdDetail`, `refreshLogin`, `trackEvent`, `toProgrammeDetails`, `toChannelDetails`, and the `validateCode107`–`110` and `checkFirstIdResult` handlers. The endpoint strings, the "XAPP" channel values and the order of the constructor arguments stay the same.

Behaviour needs care in a few spots. In `login`, the comment says authentication runs first, its result is discarded, and a failure skips the account load. `ignoreElement().andThen(...)` keeps that, as long as the second Completable is only subscribed once the first completes. `getLastLoginTime` still parses the stored string, logs and returns -1 on any exception. That covers a missing key as well. The activity log still sends null account values when the account info is null. Endpoint building still adds a slash only when the URL does not end in one. `clearSession` must still remove the same seven keys, with `fcm_token.2` among them. The device registrar reads that key too and now uses the same `store.readString` naming.

Beyond this file, every other implementer and caller of DrmManager has to move to the new method names. The session type's `remove2` deserves a check that it really removes, and is not some other variant, before I rely on it. The same goes for the new LoginPayload field names: I should confirm that `deviceModel`, `accountId` and `accountName` carry the values the activity-log endpoint expects, since the names do not obviously match the old ones.

Tests should pin down four things. `login` must never call the account load when authentication fails, and must call it exactly once on success. `setLastLoginTime` followed by `getLastLoginTime` must round-trip, and a garbage value must give -1. `clearSession` must remove all seven keys. Each request must post to the right endpoint with and without a trailing slash, with bodies carrying the "XAPP" channel and the right fields.